Binding a record in ResultLinearLayout can crash. The view reads three values from the record's data before it checks whether there is any data, so a record with missing or too few values throws instead of binding. The view should handle such records without crashing.

In the bind path, once record is non-null, the code takes the Vector from DataUtil.getValues(record). It then right away reads index 0 as a Double and indexes 1 and 2 as DataRecords passed to DataUtil.getRecords. Only after that does it check vector != null && !vector.isEmpty(). The check comes too late, so a null vector, an empty vector, or a vector of one or two elements fails before it matters. Even moved up, !isEmpty() would still let a one- or two-element vector reach get(2).

So I move the three reads inside the guard and make the guard vector.size() > 2, which matches the highest index read. A record that fails the guard just skips that block, so the view does not populate from it. A test should bind records with null, empty, one- and two-element data and expect no exception. It should also bind a full three-element record and check that the view still populates as before.